Two Akuma fruit behaviours need tightening. If a user loses the fruit while their omen storage screen is open, the stored items should spill exactly once and the screen should close. Today only the case with the screen already closed is checked, and an open screen may leave the player looking at a container that no longer belongs to them, or drop the contents a second time. Separately, the Tzitzimitl Slash dash should cut and brand its target without disturbing another mob standing near its path. That mob must stay exactly where it was.

The omen storage spill test currently has two players each put three noble boxes into storage and close the screen. One player is killed and the other has the fruit removed, and the test expects one item entity of noble boxes at each player's spot. The scenario that worries me is the second player opening the storage again before losing the fruit. The spill then runs while the screen's container still holds the items. When that screen later closes, the usual close handling may hand the items back or drop them again, so the boxes get duplicated. The player could also be left with a screen bound to storage they no longer have.

I think the fix belongs where the fruit's storage is spilled: it should close any open storage screen for that player first. I prefer this to special-casing the close handler to skip drops after fruit loss. Closing first gives one clear order: the container is detached, and then the contents are spilled once. A flag checked on close would depend on the timing of two separate paths. I still need to check how the spill reads the inventory. If closing the screen writes contents back before the spill reads them, the order matters, and the items must not be cleared before the spill sees them.

The test should reproduce this. Both players open and close storage as before. After a ten-tick wait, the losing player presses omen_storage again. Then the first player is killed, the second loses the fruit, and one tick passes. A second console run then asks for "screen" and expects "(no screen open)". It ticks once more so any delayed close-time drop would have time to appear. It lists entities and counts the item entities at (6610.50, 64.00, -4999.50), expecting exactly one. The dying player's drop at 6600.50 and "abilities unlocked (0)" should hold as before. So should the check that the player's data no longer mentions AkumaOmenStorageInventory. I am probably dropping the old exact-match assertion for the 6610 item in favour of the count, because the count also rules out a second item entity.

For Tzitzimitl Slash, the existing test has the user dash 30 blocks and cut a notorious Cipher Pol 0 agent. It expects roughly 162.5 damage, the mark, and mineminenomi:movement_blocked 2 on the target. I want to pin down that the target is held and that nothing else is disturbed. I'll spawn an akuma:holy_knight at (2101.5, -4985.5), which is close to the dash line. The test then asserts it is still at (2101.50, 64.00, -4985.50) after the twenty ticks. If the dash knocks or pulls entities it passes, or the hit area catches more than the target, this check will fail. Which code has to change for it to pass still needs a look at how the dash collects and moves entities.

The edge case I care about is the knight's own AI: it must not wander during those twenty ticks in a way that breaks the check for unrelated reasons. If it does, the spawn spot or the wait may need adjusting. assertEquals is imported for the new item count.